On phones, the audience strip at the top of a live room grows far too tall and covers the room beneath it, so viewers can't see or tap the stream. It should stay a compact strip of round avatars, leaving the room below visible and usable.

The room's audience strip is roomUserListRL, with an rv_users RecyclerView of viewers. Each viewer shows an AvatarView, which is a FrameLayout. Where a layout leaves the avatar's height to its content, the avatar probably takes whatever height its children or the parent allow. That blows up the strip's rows, and the strip ends up taking over the screen. I could pin heights in the strip's layout, but avatars appear elsewhere too, for example in the dynamic list rows. So I'd rather make AvatarView measure itself as a square: 40dp by default. It honours an EXACTLY height, and also an AT_MOST height when that bound is smaller than 40dp. Width then follows the height, so the width spec is deliberately ignored.

For the test, I measure and lay out the room's decor view at 1080×2280 and assert the strip is shorter than half the screen. In DynamicActionsTest, I also check that a post row's avatarView is square and taller than 1px.